On the T1 lock, a temporary password that the cloud stores with no daily schedule cannot be edited. It shows up in the password list, but tapping it to open the edit page fails, so the user cannot rename it or change anything about it. Such a password should open like any other, be treated as valid all day, and keep its stored validity window.

When the T1 update activity reads the TemporaryPasswordBean from the intent, it always takes getScheduleDetails().get(0). The comment there assumes the bean has at least one entry. A password the cloud keeps without a schedule breaks that assumption. If the list is empty, get(0) throws, and if the list is null the call fails the same way. Later, the isAllDay() check on the entry would fail too. The T3 activity already guards this case with a null-and-size check, and it now sets the effective and invalid times before that check. T1 already sets the times outside any schedule check, so on T1 only the schedule read needs a guard.

I'd rather not wrap the whole block as T3 does. Instead, I'll resolve the schedule entry to null when the list is null or empty. Then I'll set openRepeat only when the entry exists and is not all day. With a null entry, openRepeat is false, and the isOpenRepeat branch that reads getWorkingDay and the minute offsets never runs. The password then opens as all day. A test should seed an unscheduled password, open it from the T1 list, rename it, and confirm the new name is saved.